AuthEventHandler gets its no-op lifecycle callbacks from the unclearly named onVideoClick class. The presenters and view models that build doOnLifecycle chains should all take their empty consumer and empty action from RxJava's own shared no-op helpers. That makes intent plain and stops reliance on an unclear class.

Right now AuthEventHandler builds its observed task chain with doOnLifecycle. ComposeFunction fills the subscribe slot, and every other slot gets onVideoClick.emptyConsumer() or onVideoClick.EMPTY_ACTION. What that class really holds is unclear, and other classes reach the same no-ops through different member names, such as AudioAttributesCompatParcelizer. That inconsistency is the real problem. RxJava already ships Functions.emptyConsumer() and Functions.EMPTY_ACTION in io.reactivex.internal.functions, so I'll import that and use it here. I prefer it to keeping or renaming onVideoClick, because it gives every caller one shared, recognisable source.

The subscribe hook stays ComposeFunction, and the order of the arguments to doOnLifecycle stays as it is. The other presenters and view models get the same swap. TrackersPresenter maps its error consumer to Functions.ON_ERROR_MISSING. Whether onVideoClick still has any users after this needs a look. A test should check that subscribing still runs ComposeFunction exactly once and that error or completion does nothing extra.